The composable that draws a single task row in the notes UI is called taskItemSheet, which misreads as a bottom sheet. It is getting a name that says what it is, and its parameters are moving to the types it now declares. The recompose lambda that reruns it after state changes still calls it by the old name and still holds its arguments under the old types. It has to follow along, or task rows stop rebuilding correctly. It must keep passing the same arguments in the same order.

NoteFieldsContent is a restart lambda. It captures ten values: the content block, showTitle, showLabels, the onDismiss callback, the modifier, the TaskItem, showTasks, showColor, the onChange callback and the caller's changed flags. When it is invoked with a composer, it ORs 1 into changed, runs that through EffectRunner.updateChangedFlags, and calls ComposablesKt.taskItemSheet with the captured values in a fixed positional order. It then returns Unit.INSTANCE. Its doc comment also names taskItemSheet, and the class is final.

The callee becomes taskItemRow, and its parameters are now declared as O5.g_2 for the content block, o5.a_2 for onDismiss, Z.q_2 for the modifier and o5.c_2 for onChange. So I retype the four fields and the constructor to match. I also drop the DragState, Modifier, Function0 and Function1Content imports, which nothing uses any more. Those type names are unclear to me, so I simply match the signature rather than guess at meaning. I could keep a forwarding taskItemSheet so this file doesn't need touching. But the other call site, in TaskItemRow, also moves to taskItemRow, so an alias would only leave a stale name behind. I'm also removing final from the class, in line with sibling lambdas like TaskCardContent, OutlinedTextFieldContent2 and ShareDialogContent, which are dropping it too.

The risky part is positional: everything is passed by position, and several arguments are adjacent booleans. Swapping showTitle and showLabels, or showTasks and showColor, would still compile. So the argument order and the changed | 1 handling must stay exactly as they are. Any remaining references to taskItemSheet elsewhere in the project still need a look. A test should pin down that recomposing through this lambda calls taskItemRow with each captured value in its original slot, and with a flags value whose lowest bit is set.